The WAV files this class writes are malformed. The 44-byte header ends up after the audio body (plain or Huffman-encoded), not at the start of the file. Players and the matching reader expect the header first, so the output cannot be opened or decoded. The header should come first, with the body right after it.

Right now the method reads the input size, computes totalAudioLen and totalDataLen, and writes the body to os. The body goes through Huffman encoding when bit 0 of flag is set and is copied plainly otherwise. Only after that loop does it call WriteWaveFileHeader. Because os is written in sequence, the RIFF header and the FLLR chunk land at the end of the file instead of the front. The fix is to call WriteWaveFileHeader as soon as the lengths are known, before either body branch runs, and to drop the later call. Every value the header needs already exists at that point, so no seeking back or patching is required.

One thing still needs a look. If the encoded branch produces a body whose length differs from totalAudioLen, the size fields would be wrong. That was already true before this change. A test should check that the file starts with "RIFF", that the header precedes the data in both the plain and encoded modes, and that the reader round-trips both.